The app-details click handler passes raw numbers to Android APIs: 268435456 as the intent flag and 1 as the toast duration. That hides intent behind magic values and needs an explanatory comment. It should state them by their platform meanings so readers and maintainers aren't misled.

In AppDetailsClickListener, onClick builds an APPLICATION_DETAILS_SETTINGS intent for the package and sets flag 268435456, with a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. Afterwards it shows the "Find the [Force Stop] button" toast with duration 1. Both values are correct, but they only make sense if you know the constant table. The comment exists to make up for that. Replacing the numbers with Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG makes the code explain itself, so the comment can shrink to just the reason the flag is needed.

Behavior must not change. The flag value and the long duration are the same, setFlags still replaces any existing flags, and the toast still appears after the try/catch even when launching fails. The same cleanup belongs wherever raw flag, duration and request-code literals appear: MenuClickListener's toasts and market or browser intents, ScanTask's toast, and the hardcoded request code in MainActionClickListener. A test need only confirm that the intent carries FLAG_ACTIVITY_NEW_TASK and that the toast is long.